The up/down/highlight flags on the quote beans (`is_duo`, `is_di`, `is_bh`) are becoming plain properties instead of methods. The order-book adapter and the watchlist adapter still call them as methods, so they stop compiling. Both should read the flags directly and keep the same flash behaviour.

On the `payloadRefresh` payload, the order-book adapter calls `item.is_duo()`, `item.is_di()` and `item.is_bh()` on each `WDBean`. It uses the first two, together with `UpDownPrefs.getUpDown()`, to choose between `btn_0a_ac` and `btn_0a_0f` for `bg`. With `getUpDown() == 0`, `is_duo` gives `btn_0a_ac` and `is_di` gives `btn_0a_0f`; any other value swaps them. If `is_bh` is set it runs `animateIn(bg)`; otherwise it sets `bg.alpha` to 0. The flags are probably becoming properties on the bean, so the call syntax no longer resolves. I am switching every call site to property access rather than keeping method-style wrappers on the bean, because wrappers would just duplicate the fields. I still need to confirm how the bean side is declared.

Only the access form changes. When neither `is_duo` nor `is_di` is set, `bg` keeps its previous drawable. This adapter still does not reset alpha before `animateIn`, unlike `OptionalListAdapter`, which needs the same edit for `OptionalsBean`. Other callers of these flags probably need it too. A test should fix the drawable chosen for each combination of the up/down preference and the flags, and check that `is_bh` triggers the animation while its absence leaves alpha at 0.